The analytics event constructors are called with a different parameter name at almost every site: type, event, parameters, params, properties, eventData, contextData and so on. The trackers need to use one consistent set of argument names, so event construction reads the same everywhere and matches the event class.

Today EvProgramScreenSender builds an AnalyticsEvent with named arguments type and parameters. It passes a map whose types are inferred from two string pairs, so it comes out as MutableMap<String, String>. Across the other trackers the same constructor is called as type/params, event/eventData, type/contextData and more. The event class now uses eventType and map, and the Firebase-specific call also uses providers. So every call site has to use those names. Since map is typed as MutableMap<String, Any?> and MutableMap is invariant, a String-valued map will no longer fit.

So here I rename the arguments to eventType and map. I also give the mutableMapOf an explicit <String, Any?> type rather than converting afterwards. GarageScreenEventSender converts with toMutableMap because it gets its map from getMap. Here the literal is local, so typing it directly is simpler. The two values stay fixed, and the screen name keeps its pipe-separated form. A test should check that one SCREEN_VIEW event is tracked with exactly those two keys and values.